The source-screen view data type is getting clearer field names for its text and its icon resource. The source-screen helper utility still writes the old names, so it will stop compiling once that rename lands. Every source and screen should still show exactly the same icon and title as today, including the special cases. Separately, screens that adjust their layout for tablets have no shared helper for the device-class check, next to the existing orientation helper. They need one so they stop reaching into the application object on their own.

This utility builds a SourceScreenViewData in two ways. From a FunctionSource, it copies the title only when the title is non-empty and the type is not GOOGLE_CAST. It copies the icon only when the IconIdInfo is not UNKNOWN, so an unknown icon keeps the default image. From a screen id, a long switch assigns a drawable and a string for each case. BT_PHONE and TEL_INTERRUPT share one entry. TUNER, TA and ALARM reuse the FM icon but have their own title. ALEXA picks its drawable based on whether imgSize is NORMAL. LOCAL_PLAYER, MEDIA_BOX and the default case set an empty title. GAME upper-cases its string with Locale.ENGLISH.

Every one of these writes goes to the fields title and imageResId. The view data type is moving to label and imageRes. That rename fits the wider naming cleanup happening across the project at the same time. This file has to follow it, and each assignment changes only its target name. No drawable, string resource, condition, or branch changes. The GOOGLE_CAST exclusion, the UNKNOWN check, the empty labels, and the English-locale upper-casing all keep their current behaviour. I'll keep the existing comments as they are, since they still describe what the code does.

I thought about keeping the old field names as aliases on the view data class so this file could stay untouched. I'm not doing that. Two names for one value invite one writer to set title while a reader looks at label, and screens would silently show blanks. A clean rename makes the compiler find every reference. Other readers of these fields, such as the adapters and views that display the source list, probably need the same update. I still need to search the project for the old names rather than assume this file is the only writer.

The second need is a shared tablet check. The natural home is beside isPortrait in this same class. It will be a static method that casts SongPal.getContext() to SongPal and asks it isTablet(). The alternative is for each caller to do that cast inline, which spreads the assumption about the context type around the codebase. Keeping it in one place means that if the way the device class is decided ever changes, only one spot changes.

The edge case is the cast itself. It only holds if SongPal.getContext() returns the SongPal application instance. That is probably true, given how the rest of this file already calls getContext() for strings. I still want to confirm it, because if any code path or test harness installs a different context, the helper throws instead of returning false. I'll also check that the application's isTablet is ready by the time screens query it.

A test should pin down that every screen id still maps to the same drawable and label, with special attention to a few cases:
- the shared BT_PHONE and TEL_INTERRUPT entry;
- the FM icon reused for TUNER, TA and ALARM;
- both ALEXA image sizes;
- the empty label for LOCAL_PLAYER, MEDIA_BOX and unknown ids.

For the FunctionSource path, it should cover three things. A GOOGLE_CAST source keeps the default label even when it has a title. An empty title is ignored. An UNKNOWN icon info leaves the default image. Finally, the tablet helper should return whatever the application reports.